The championship tests are flaky. They end matches through the "console endmatch" and "console endhalf" commands, but the game only accepts such a command while the ball is in play. If the command lands during an out or a corner, it is ignored. The script then goes on as if the match had ended, and later clicks and result checks fail. The tests should end halves and matches reliably, whatever state the ball happens to be in at that moment.

Separately, the Bronze Cup test never checks that its progress persists. It should confirm that a fresh sitting sees the Bronze Cup and the higher difficulty, with no pending yes/no dialog.

Today PlayOwn clicks OK and Play, waits 20, and then sends one EndMatch console command before waiting 30 and clicking ID_QUIT. The golden-goal test works the same way: a single "console endhalf 0 0", a single "console endhalf 1 1", and a single EndMatch. Each of these commands only takes effect while the ball is in play. When the 20-second wait happens to end during an out or a corner, the command does nothing. The match keeps running, and the next ID_CONTINUE or ID_QUIT click hits the wrong screen.

The simplest fix is to send the command more than once. A small helper, Tries, returns the command three times with "wait 5" between the copies. Repeating it is safe: once one copy has worked, the match has left normal play, and the game refuses the later copies. So endmatch and endhalf cannot double-apply. I prefer this to making the waits longer, because a longer wait does not move the ball out of an out or corner any more reliably. Three tries 5 seconds apart is a heuristic, not a guarantee, but the game state makes stray extras harmless. A later wait could still overlap a set piece, but three misses in a row is much less likely than one.

PlayOwn already builds its array inline. ProfileTest.With is probably an array-plus-varargs concatenator, and nesting it twice splices the tries between the opening steps and the trailing "wait 30", "click ID_QUIT", "wait 5", "screen". The golden-goal script has three separate splice points. Nesting With there would be unreadable, so I build a List<String> instead: start from _CONTINUE, add each segment in order, and convert it with toArray for Play.Run. That needs java.util.List and ArrayList imports, which I still have to check in the file's header. The order of segments must stay exactly as before: first half, continue, second half, the screen that shows "Golden goal", continue, then the golden-goal EndMatch followed by quit, OK, and the championships screen.

EndMatch itself is unchanged. It still reads the pre-match text to decide whether "2 0" or "0 2" makes the player win or lose. Each try repeats that same decided string, so all attempts aim at the same result.

For the Bronze Cup test I also want to prove that the unlock is saved. I add a new Play.Run on the same cDir. It presses key 1, clicks ID_BUTTON and ID_OK, queries "console getDiffLevel", opens ID_CHAMPIONSHIPS, and takes a screen.

The test then asserts three things. The output contains "> poziom 3\n", which is the raised difficulty. It contains "Welcome to the Bronze Cup!". It contains no "ID_YESNO MenuYesNoDialog", meaning nothing asks to resume or discard an unfinished championship. The startup clicks mirror what the other tests probably do to get past the intro and profile. I should confirm that "key 1" and ID_BUTTON match the existing sequence before relying on them.